The receipt copies' default row is set up from the home screen, separately from the home's background work, so the first pull of queued pushes can begin before that row is created. Synced copy settings should always have that row to update, so copies print as configured.

Right now HomeActivity calls homeViewModel.initialize(), which starts polling for queued pushes. Only after that does it open its own launchIo block. That block calls ReceiptCountInitializer.initialize() and then loads the merchant info name. The synced copy settings update that default row, so ordering matters. The first push answer can race the row's creation. A setting could find no row to update, or be replaced by the default.

I'll have HomeViewModel.initialize() launch ReceiptCountInitializer.initialize() before startPolling(), and delete the call from the activity's block. The row's setup then sits with the background work it supports, and the merchant lookup isn't involved. I won't do this in the activity's onCreate, because the ordering would still depend on call order in the activity. Both steps are still asynchronous, so I need to check how startPolling dispatches. A test should show that the default row exists after initialize() and that a copy setting pushed afterwards is kept.